In the enrollment result screen, the list deserialized from the "data" bundle extra sits in a local named `one`. The name says nothing about what it holds and makes the setup code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the setup reads the bundle from the intent and casts `bundle.getSerializable("data")` to a `List<EnrollInfoEntry>` held in `one`. It then reads `jsonParams`, `majorId` and `examType` from the same bundle. If the list isn't null, it appends it to `enrollList`, and then it calls `setUrlByExamType(examType)`. The name `one` reads as if it were a single entry, but it is a list of entries. The comment above it already explains that a missing "data" leaves only the footer showing, so a clear variable name is the last thing this block needs.

I'm renaming it to `entries` in the declaration, the null check and the `addAll` call, and nothing else. The cast, the null guard and the order of the bundle reads stay as they are. I'm not adding a default or changing the unchecked cast, since that would be a behaviour change and not a cleanup. The name has only local scope, so no other code needs to change. Tests should pin down that a bundle without "data" still leaves `enrollList` empty, and that a present list is copied in unchanged.